The feed tab's content class names its session field `store`, while the classes that build it and consume it are moving to consistent, meaningful names such as `sessionStore`. That leaves the feed page as the odd one out and makes the session object harder to trace through the frame. Rename it so the naming matches everywhere, with behaviour unchanged.

HomePageContent currently holds a public final SessionStore named `store`. It takes it as a constructor parameter of the same name and passes it as the second argument to PracticeScreens.practiceScreen, alongside the repository, the remembered LinkedHashMap cache, CATEGORIES, today's date string, an empty string and a ContentItemClickHandler. Elsewhere the same object is being renamed. NavGraphContent's `theme` becomes `sessionStore`, FeedbackPageContent's `navController` becomes `sessionStore`, and PracticeScreenLambda's `$viewModel` becomes `sessionStore`. So I want this field and parameter to be `sessionStore` too, so one name follows the value from the frame down to the screen.

This is a pure rename of the field, the constructor parameter and the one read in invoke. The constructor's parameter order and types stay the same, so callers that pass arguments by position keep compiling. Anything that reads the public field `store` directly would break, though, and I still need to search the project for uses of `homePageContent.store`. The other fields in this class already have reasonable names, so I leave them alone. A test only needs to confirm that the feed screen still gets the same SessionStore instance it was built with and renders as before.